In CMObjectFactory, the two public static methods that build a CMDevice from an AbstractDevice are named createCAllMDevice. The letters look transposed, which makes the name hard to read and hard to search for, and it clashes with the naming of the other factory methods. Rename both overloads to a readable, consistent name without changing what they do.

CMObjectFactory has two overloads of createCAllMDevice. One takes an AbstractDevice plus a List<Device> of spec devices. The other takes only the AbstractDevice and takes the did from the device ID, falling back to the address. Both are called from the list-building loops in this class, each loop guarded by a check against DeviceMoudle.getModelList(). The name reads as a typo for "create all CM device", so I am renaming both overloads to createAllCMDevice. I considered leaving deprecated forwarders under the old name, but this is a simple rename of a clearly mistyped name, so I am keeping it clean. That choice only holds if no outside callers need the old name.

Both methods are public static, so other classes in the project may call them. Before finishing I still need to search the whole codebase for createCAllMDevice and update every call site, including any tests or reflection-based lookups. The method bodies stay exactly as they are, and so does overload resolution between the one- and two-argument forms. Any test only has to confirm that both overloads resolve under the new name and still produce the same CMDevice fields as before, for example the did fallback when the device ID is empty.